The FAQ PDF download in the PDF viewer fragment leaks resources. Each time the FAQ PDF is fetched, the file output stream, the HTTP input stream and the HTTP connection stay open. This happens when the download succeeds, when the server answers with a status other than 200, and when an IOException is thrown partway through. On repeated opens this can hold file handles and sockets open and may leave the written file in an inconsistent state. The download should always release the file and network resources once it finishes, whether it succeeds or fails, without changing the current return values or error handling.

In the background download path, `pdfFile` is created and a `FileOutputStream` is opened on it. Then a connection is opened through `FirebasePerfUrlConnection.instrument`, cast to `HttpURLConnection`, and checked for a response code of 200 before the body is read from `getInputStream()` into the file. The stream, the input stream and the connection are all local to the try block. The IOException handler only prints the stack trace and returns -1. On the non-200 path and on any exception, nothing closes or disconnects them, and I need to check whether the success path closes them either.

The fix that fits is to hoist `fos`, `is` and `httpConnection` out of the try as null-initialized locals and release them in a finally block. That way every exit path is covered: the non-200 return, the success return and the catch return. I'd like try-with-resources, but it doesn't work cleanly here. `is` is only opened when the status is 200, and `HttpURLConnection` isn't Closeable, so it needs `disconnect()`. So I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows and logs the close-time IOException. A failure while closing then can't mask the original return value. I'll assign `httpConnection` before `connect()`, so a failed connect still gets disconnected. I'll close `is` before `fos`, then disconnect.

Edge cases: if `createNewFile` or the `FileOutputStream` constructor throws, the other two stay null and the finally block skips them. If the status is not 200, `is` stays null. If the existing loop already closes the streams, a second close is harmless for these stream types. A test should check that after a non-200 response and after a simulated read failure the task still returns -1, and that the connection is disconnected and the file stream is closed in every case. It should also check that a 200 response still writes the full body.